The product list popup only works when it is given device beans. Its builder also accepts plain strings and string resource IDs through the setList overloads, but rows built that way fail when they are bound, so those overloads cannot be used. I want the popup to show plain text lists as well. Each text entry should show its text in the name field with an empty MAC field, and row selection and the selected-dot marker should behave the same as for devices. Device lists must keep working as they do now.

MenuAdapter is typed as AppAdapter of DeviceResponse.DataBean.ListBean. Its onBindView takes getItem(position) as a device bean and reads getName and getMac from it. The Builder's setList(@StringRes int...) turns the IDs into a List of String, and probably the String overload does the same, then hands that list to the same adapter. The comment on those overloads already admits the problem: the data is strings, the binder expects beans, and binding fails. So the string overloads are broken from the start.

I see three options. I could split the work into two adapters, or make the adapter generic over its item type, but either one means reworking how the Builder owns mAdapter. The simpler fix is to widen the adapter to hold Object and branch in onBindView. An instanceof ListBean check keeps the current name/MAC binding for devices. Anything else is shown through toString in mTvName, and mTvMac is set to an empty string. Clearing mTvMac matters because views are recycled, so a text row that lands on a view that last held a device would otherwise still show that device's MAC. The selectedPosition marking and the divider logic do not depend on the item type, so they stay as they are.

The listener's onSelected already passes mAdapter.getItem(position). Once the adapter holds Object, callers get either a bean or a String and must check which. Its declared parameter type, and every place that casts the value, still needs a look. I'll remove the stale warning comment and reword the class and callback comments to match. A test should bind a string list and a device list, check each row's name and MAC text, and check that selecting a string row passes that String to the listener.